The widget holder contract is changing: it no longer takes a type parameter, and its callback methods get new names that the code dispatching to widgets will call. The day-commemoration widget still implements the old generic form with the old method names, so it no longer matches the contract. It has to line up with the new contract so the project builds and the widget keeps being refreshed, rendered and cleaned up as before. Its behaviour should not change: same bitmap rendering, same midnight alarm scheduling, and the same bitmap recycling.

Right now DayCommemorationWidget implements WidgetHolder<WidgetDBBean> and overrides a set of callbacks: releaseResources recycles the bitmap, bindData inflates the tab layout and builds a WiDayCommemorationHolder, onUpdate forwards to refreshWidget, and onAppWidgetOptionsChanged, onPostUpdate, onEnabled, onActionReceived and onWidgetsChanged are empty. refreshWidget schedules the midnight alarm, then calls bindData itself, and then turns holder.itemView into a bitmap for the RemoteViews. The holder interface is becoming non-generic and its callbacks are being renamed. That breaks every implementation, this one included, and ClockWidget needs the same treatment.

The mapping is the part to get right, because some new names reuse old ones with different signatures. bindData becomes onBeanReceived. releaseResources becomes onWidgetIdChanged. The bean-carrying onUpdate(context, appWidgetManager, bean, layout) becomes onUpdateWidget. onAppWidgetOptionsChanged, the one with the Bundle parameter, takes the name onUpdate. onPostUpdate becomes onDisabled, onActionReceived becomes onReceive, and onWidgetsChanged becomes onRestored. Since there are now two methods that used to be, or now are, called onUpdate, I match each override by parameter list, not by name. Otherwise the refresh forwarding could end up on the Bundle variant, which does nothing. The forwarding to refreshWidget has to stay on the bean-carrying callback.

I could keep the old names as extra methods that delegate to the new ones. That would leave two entry points for the same behaviour and mislead later readers. A plain rename inside the widget is cleaner and matches what ClockWidget gets. The bodies stay exactly as they are. The bitmap is still recycled in the renamed release callback, the alarm is still set on every refresh, and the empty callbacks stay empty.

Besides the signatures, refreshWidget calls bindData directly, so that internal call has to become onBeanReceived, or it won't compile. The comments that explain why binding is kept around and why binding must run right before view2Bitmap mention bindData by name, so I update them too, or they will point at a method that no longer exists. Outside this file, the WidgetHolder declaration and whatever dispatches to holders (probably the app widget provider or a manager class) need a look. They must call the new names with the bean-carrying update, and no longer pass a type argument anywhere. Other holder implementations not covered here probably need the same renames.

A test should pin down the wiring. When the bean-carrying update callback fires, refreshWidget runs, the alarm is scheduled, the bean is bound, and updateAppWidget gets a bitmap built from the freshly bound holder, not a stale one. The Bundle-carrying onUpdate, the disabled, receive and restored callbacks, and onEnabled should still have no effect. The widget-id-changed callback should recycle the current bitmap. The build itself checks that every override matches the new interface.